The restart body in LabeledTextContent still calls LabeledText on SessionDetailScreenKt. That composable now lives on HighlightComposablesKt as StatCell and takes the app.capture.Composer type. When a recomposition restart happens, it has to reach the composable that exists now, with the same captured arguments and flag handling.

Right now the invoke method in LabeledTextContent sets the low bit on the saved changedFlags and passes the result through e2.b_2.D. It then calls SessionDetailScreenKt.LabeledText with text, secondaryText, enabled, modifier, color, the composer cast to e2.s_2, the updated flags, and defaultFlags unchanged. In two of the neighbouring restart lambdas, ComposeActionLambda and SessionSettingsLambda, the composables now come from HighlightComposablesKt and the composer is cast to app.capture.Composer. This one still points at the old location, so it should be retargeted the same way, to StatCell.

I'm keeping the argument order, the flag computation and the defaultFlags pass-through exactly as they are. Only the target and the cast change, so restart behaviour stays identical. The class doc comment needs to name StatCell. The LabeledText call sites that build this lambda probably need a check too. A test should pin down that a restart calls StatCell with the captured values, with the low bit set on changedFlags before D, and with defaultFlags untouched.